SelectionComponent is out of step with the rest of the scene code. It still uses the old event-emitter listener type, the `handler` field and the old selectable-changed event name. The rest of the controllers have moved to EventDispatcher with `callback`. Its SelectedEvent and DeselectedEvent listeners are also placeholders that return true and do nothing else, so selecting or deselecting an item never reaches the SelectionTracker. The component should compile against the current dispatcher API and event names. Selecting or deselecting it should actually update the tracker's selection state.

Right now SelectionComponent's init reads the animation count from the entity's skin node. It sets holdDuration to 6000 when there is more than one animation and 1000 otherwise. It then registers two listeners at priority Int.MAX_VALUE, one for SelectedEvent and one for DeselectedEvent. Both are EventEmitter.Listener instances whose handler is just `{ true }`. They claim every event and do nothing with it. The selected listener is also kept in selectGroup.listeners2 so onDetach can find it again. After that the component adds itself to selectGroup.selectables. It builds a SelectableChangedEvent from the new size and walks selectGroup.listeners for that event's class name, stopping at the first handler that returns true. onDetach does the mirror image after removing itself, so detaching the last selectable reports 0. The selected and deselected dispatch paths use the same stop-on-first-true loop.

There are two problems. The first is drift. Other controllers, such as XRCameraController and TouchFadeController, already build EventDispatcher.ListenerEntry. XRCameraController is moving from the `handler =` argument name to `callback =`. ResultCallbackAction now takes SelectionTracker.OnSelectableChanged. This file still casts to EventEmitter.Listener, reads `.handler`, and names SelectableChangedEvent, so it will not line up with the dispatcher or the tracker's renamed event. The second problem is behavioural. Because the listeners are `{ true }` stubs, the tracker never learns that this component was selected or deselected.

I will register ListenerEntry objects whose callbacks are the tracker-side select and deselect actions from app.gesture. Each action is constructed with selectGroup and `this`, so it knows both the group and the item. I could inline lambdas that mutate selectGroup directly, but the touch handling already wires small action classes into ListenerEntry, such as ClearSelectionAction and the CancelTimer actions. Using the same shape keeps selection logic in one place next to SelectionTracker, and anyone can reuse it. The priority stays Int.MAX_VALUE, and the selected entry still goes into listeners2 so detach can remove it.

One subtlety: the old stubs always returned true. Because the dispatch loop breaks on the first true, any later listener for SelectedEvent or DeselectedEvent never ran. Whether that still happens now depends on what the actions return, and I need to check those return values. If they return false, other selection listeners will start firing where they were silenced before. The unchecked casts in every dispatch loop need updating to ListenerEntry and `.callback`, or they will throw ClassCastException at runtime once the stored entries are of the new type. The cast of the entity to GltfAssetNode is unchanged and still throws for other entity types. A null skin node still counts as zero animations.

The selectable-changed event becomes OnSelectableChanged in both onAttach and onDetach, keeping the count taken after the add or remove. FramePairAction moves to a separate OnSelectedChanged event, so I must not confuse the two. Selectable-count listeners should see OnSelectableChanged, and selection-change listeners should see OnSelectedChanged. Anywhere else that still registers EventEmitter.Listener against these names probably needs the same update, and I'll search for it.

A test should attach a SelectionComponent to a GltfAssetNode in a SelectionTracker and assert two things. A registered OnSelectableChanged callback receives the count after the add. Detaching the only selectable reports 0. Dispatching SelectedEvent and then DeselectedEvent on the component should change the tracker's selected item accordingly. The test should also check that the listeners2 entry is used to unregister the listener on detach.